The sign-up flow is inconsistent. The "one more thing" dialog builds its own callbacks, but the helper lambda and coroutines it depends on still target `SignUpDialogFragment` and cast to an unclear fragment type, `a0_2`. They should work against `OneMoreThingDialog` and the standard `DialogFragment` type. Then back-press handling, the account-created dialog buttons and the sign-up success and error paths all act on the dialog the user is actually looking at.

Right now `FragmentActionLambda` holds a `SignUpDialogFragment` and dispatches on `actionType`. Case 0 shows the account-not-created dialog and then dismisses, in that order. Every other case calls `popToDeviceScreen` with the argument cast to `androidx.fragment.app.a0_2`. `OneMoreThingDialog` passes itself into this class, so the types don't line up. Also, `a0_2` is an unclear name where `popToDeviceScreen` takes a `DialogFragment`. I am retyping the field and constructor to `OneMoreThingDialog` and casting to `androidx.fragment.app.DialogFragment`. The behaviour of each case stays the same, including showing the dialog before dismissing.

The rest of the flow has to move with it. The two coroutines take `OneMoreThingDialog`. `handleSuccessSignUp` becomes public, so `HandleSignUpSuccessCoroutine` calls it directly and no longer needs the static accessor. `SignUpCoroutine2` reads the user fields and `accountManager`, which become internal. `RequestFactory` becomes open, so the companion can extend it, and its `create` builds the dialog. Inside the dialog I can simply use Kotlin lambdas for the back callback and the primary and close buttons, and keep this class for any callers that still exist; that still needs a check. I could delete the class instead, but other code may construct it. A test should confirm three things: back press shows the not-created dialog and then dismisses, both buttons pop to the device screen with the dialog they receive, and a failed sign-up shows the default error.